The mail entry popup (sender, title, scrolling body, optional attachment row and the detail, close, delete and receive buttons) is out of step with the rest of the mail UI. The mailbox list, the compose screen and the choice popup have moved to the current widget framework. This popup still refers to the old popup base, list widget, container type and mail panel, so it no longer fits with its parent or with the rest of the mail code. It should run on the same framework as its siblings. Users should see and use it exactly as before.

The popup currently extends the old popup base. Its parent is typed as the old container, and its body text, button slots and attachment icon are held in the old list-view widget. It paints through `paint` and handles taps through `handleEvent`, reading `zone.actionId` and `zone.listView`. It calls the old mail panel for `showDetail` and `sendDelete`. The mail list that opens it is now `LangLa_MailDialog`, which sits on the compose dialog. The choice popup has already moved to `LangLa_FieldContainer`, `LangLa_Scroll`, `LangLa_Form`, `drawContent`, `onHit` and `h.id`. This class is the odd one out, so I bring it onto that same vocabulary.

Most of the work is a rename with the same meaning. The base class becomes the field container and the parent type becomes the form. Every list-view becomes the scroll widget, built with the same byte and geometry arguments. `isItemVisible` becomes `isVisibleIndex`. The clip calls follow the choice popup's pattern: `setClipToScreen` ends the clipped section and `translateGraphics` restores the base origin. `drawSkin` replaces `beginClip` for the text area. Text wrapping moves to `splitLinesArray`, with the same font, content and `width - 18` limit. The touch-zone fields are `id` and `handle`.

Two behaviours lose their inherited helper. Drawing the attachment item and opening the item-info popup used to come from the old base (`drawItem`, `showItemInfo`). The new base does not provide those in the form I need. The mail dialog does expose `drawItemSlot` and `createItemPopup`, so I cast the parent to `LangLa_MailDialog` and call through it. `drawItemSlot` also takes a trailing label, and I pass an empty string. The info popup keeps its anchor 68px above the 28px icon slot. Adding item helpers to the field container would be another option, but those helpers would duplicate what the mail dialog already owns. `showDetail` and `sendDelete` move to the mail dialog in the same way.

The cast is the edge case I care about most. The constructor accepts any `LangLa_Form`, but paint, tap 1000 and tap 1011 now assume the parent is a mail dialog. Every place that creates this popup probably passes the mail dialog; I still need to check every call site. The paint order stays the same. Translation is restored before `paintFields` so the buttons use the popup's base origin and not the clip offset. I also keep the null check when building touch zones, so the removed receive button gets no zone. The full-size zone 1500 stays last so that a tap inside the popup that hits no control is still caught by it. Its null argument just changes its cast type.

Beyond this file, the overridden method names must match the new base. The hit-region builder should be checked against `getHitRegions`, as the choice popup uses it. The mail dialog has to keep `showDetail`, `drawItemSlot`, `createItemPopup` and the static `sendDelete` public. The inline comment still names `isItemVisible`, and I should correct it too.

For testing, open a mail with a long body and check the following. The text still wraps and scrolls, with line i drawn at 7 plus i times `itemSize`, and lines outside the visible range are skipped. For a mail with an attachment, the currency rows and item icon still paint, and tapping the icon opens the info popup above it. The detail button closes this popup before the detail view appears. Delete sends a one-element list through the mail dialog. A tap on empty popup space is consumed and does not fall through to the list behind.